The messaging-service test finds the notification a message produced by taking the last one in the notification manager's list that has the expected title. That assumes the list is ordered by posting time, which it need not be. The test should reliably pick the notification the message actually posted, whatever the list's order.

Right now the local helper `shown` calls `onMessageReceived` and then returns `manager.allNotifications.last { ... }`, matched on `EXTRA_TITLE`. Several messages in this test can share a title, "PureCare" among them. So picking the last match only works if the shadow manager lists notifications in the order they were posted. It probably keys them by tag and id, and that order is not guaranteed. A reused id, or a different ordering in the map, could hand back an earlier notification and make the assertions check the wrong one.

Instead I snapshot `allNotifications` before delivering the message and subtract that snapshot from the list afterwards. The result is only what this message added. I use `single` rather than `last` so the test fails loudly if the message posts nothing with that title, or more than one.

One edge case: if a message replaces an existing notification with an identical one, the subtraction could come out empty. I will watch for that in the later cases. No other code needs to change.